The logging helper the network callback depends on is being renamed in the util package. The JSON callback still imports and calls it under its old name, so it no longer compiles alongside the rest of the app. It should log exactly as before: raw responses, parse failures and network errors, with the same tags and messages. Otherwise request handling across the app breaks.

JsonCallback logs in three places. handleResponse logs the raw response under "返回数据" before parsing it into BaseResponse. It logs the exception text under "返回数据解析错误" when parsing, or a throwing onSuccess/onFail, lands in the catch. onError logs the request URL plus the exception under "neterror" after calling onRequestError. All three go through the old Logger class, which the util package is dropping in favour of LogUtil. Other classes such as ADWallFragment, InstallApplicationActivity and ShareActivity are switching their imports in the same pass, so this class has to follow or the build fails.

The fix is a straight swap of the import and the three e(tag, msg) calls. LogUtil probably exposes the same two-string e method, but I still need to check its signature before relying on that. I won't add a compatibility alias under the old name, because the whole codebase is moving to one name. Behaviour must not change otherwise. Code 1 still means success and everything else goes to onFail. Exceptions are still swallowed after logging. onRequestError still runs before the log, so a throwing handler still skips it. A compile check is the main test, plus confirming that each path still emits its tag.